Family tree persistence is spread across several differently named classes and packages (FamilyTreeDao under db, FamilyTreeStore in db and store, FamilyTreeDbHelper in b), each with its own method names. Callers should all go through one family tree DAO so reads and writes hit the same local storage consistently.

Right now this fragment imports FamilyTreeDao from the db package and calls loadFamilyTree(getContext(), gcKey) to get the FamilyTreeModel before checking TreePeopleWriter.peopleCache for that pedigree key. Other callers reach the same data through other classes: GenealogyTreeActivity uses FamilyTreeStore.getTree, TreePeopleWriter and FamilyTreeManager use FamilyTreeDbHelper, OpenTreeActivity uses a FamilyTreeStore from a store package. Having several classes cover the same stored data makes it hard to know which one is authoritative. I want a single FamilyTreeDao in the b package, next to TreePeopleDao, with getFamilyTree, getAllFamilyTrees, saveFamilyTree, deleteFamilyTree and deleteAllFamilyTrees.

In this fragment that means switching the import to the b package and calling getFamilyTree with the same context and key; the null handling and the cache lookup that follow stay as they are. Every other caller moves over the same way, and the old classes probably need removing once nothing refers to them. A test should check that a tree saved through saveFamilyTree comes back from getFamilyTree under the same key, and that an unknown key gives null.